On the information screen, the icon at the top left opens the tab menu. Picking an entry there (资讯, 活动, news, 路定, 学院, 企业) does nothing to the screen behind it, so the menu is useless for moving between the six tabs. Choosing an entry should bring that tab forward and hide the one shown before. The activity tab should also still be found after the screen is recreated from saved state, not lost, so switching to it keeps working.

Right now the left_image click only starts Tab_PopuActivity. Nothing connects the menu's choice back to ThirdFragment, so whatever the user taps there has no effect. There is a second gap in the restore branch. When ThirdFragment comes back from saved state, it looks up its children with findChildFragment for FIRST, THIRD, FOURTH and FIVE, but not for SECOND. The activity slot is therefore null after recreation, and switching to it would fail.

The menu exposes a static setter, setOnBottombarOnclick, that takes a listener with one method per entry: zixun, huodong, news, luding, xueyuan and qiye. I register a listener just before starting the activity. Each method maps to the matching index constant, FIRST through SIX. Registering at click time means the listener always points at the live fragment, even after recreation, so I don't have to register once in onCreate. The listener stays held statically after the menu closes, so it probably should be cleared later. For now, re-registering on every open is at least correct. A small showTab helper updates mSelectPosition, calls showHideFragment with the new fragment and the current one, then moves mCurrentPosition. That keeps the bookkeeping the same as the existing tab switching. Choosing the tab that is already shown passes the same fragment as both arguments, which I expect showHideFragment to tolerate, but I should confirm that. I also add SECOND to the restore lookups.

A test should open the information tab, click left_image, and launch the started Tab_PopuActivity. It should then click qiye and check three things: the menu is finishing, InformationFragment is now hidden in ThirdFragment's child manager, and the sixth tab is shown.